The core-schema adapter tests for product groups and product group structures still query the structure-link table by column names (PRODUCT_GROUP, CHILD, PARENT, PRODUCT_GROUP_STRUCTURE, PRODUCT_GROUP_TYPE) that the table no longer has, so their cleanup and assertions fail against the real seed. Other tests already use its actual columns (PRGP_ID, PRGP_CHILD_ID, PRGP_PARENT_ID, PSTR_ID, PGPT_ID). These tests need to run against that schema again. The product-group import test should also prove that the imported groups reach the tills: each should appear in the outgoing delta XML at the level its link's type gives, since the groups carry no level of their own.

The two tests, productGroupsPlacedInTheMerchandisingStructure and productGroupStructuresWithTheirLevels, import a core XML file through import_. Before the import they run DELETE statements to clear earlier rows. Afterwards they count joined rows across PRODUCT_GROUP, PRODGP_STR_LINK, PRODGP_STRUCTURE and PROD_GROUP_TYPE. All of that SQL names the link table's columns PRODUCT_GROUP, CHILD, PARENT, PRODUCT_GROUP_STRUCTURE and PRODUCT_GROUP_TYPE. The ProductGroupStructureTest that goes with this work reads the same table through PRGP_ID, PRGP_CHILD_ID and PGPT_ID. That tells me the seed uses the PRGP_/PSTR_/PGPT_ prefixed names, and the old names would only give unknown-column errors.

The mapping is direct. PRODUCT_GROUP becomes PRGP_ID, CHILD becomes PRGP_CHILD_ID, PARENT becomes PRGP_PARENT_ID, PRODUCT_GROUP_STRUCTURE becomes PSTR_ID, and PRODUCT_GROUP_TYPE becomes PGPT_ID. I rename in place and keep every join condition, every constant and every expected count as it is: 2 for the merchandising placement and 3 for the structures test, with structure 2230, type 2233, parents 3102 and 3103, group 830001, and org units 100 and 40010. Keeping them means the renaming only fixes the column names and does not loosen the test. The cleanup statements must use the same names. If they don't, the DELETE fails before the import ever runs.

The second need is about the tills. The monitor for product groups probably works out a till level from the type of each group's link, because these imported groups have no PRGP_LEVEL. With link type 2233 the groups should come out as level 3. Checking only the database rows would not show whether that delta was produced. So after the import I read the files under the xmlFileStore.location setting and look for a level3ID element holding H3FROZEN and another holding H3GARDEN. I check the element content, including its opening and closing delimiter, so that a code that only begins the same way does not count.

The delta is written asynchronously, so a single read right after import_ would be racy. I poll every 500 ms for at most 60 rounds. Each round rebuilds the concatenated text from scratch and stops early once both codes are present. To avoid matching deltas left over from earlier runs, I take only files whose lastModified is at or after a start time recorded before the import. That start time is set one second early, because file timestamps can be coarser than currentTimeMillis. If the file store directory does not exist, listFiles returns null and the test fails with an NPE. I accept that, since a missing store is a setup fault anyway. This polling loop is the same kind of loop the queue-based tests already use to wait on batch status.

The final assertion uses assertTrue with the collected text as its message. That way a failure shows what actually reached the store, for example a wrong level tag. This needs the assertTrue and java.io.File imports. ConfigManager has to be available in this test class, which I still need to check.

The test should pin down four things: the exact counts and column relations under the real names, the delete statements running cleanly, the two groups placed under their expected parents, and each group leaving as a level 3 identifier in a delta written after this import started.